Network calls in the chat service fragment go through an HTTP builder whose class and methods have unreadable names, such as OooO00o_2.OooO0oo() and OooO0OO(...). Nobody can tell from reading the code which step sets the URL, adds a form field, builds the request or sends it. We want the user-data request here to read plainly, with the same endpoint, the same "param" form value and the same callback behaviour.

Right now the fragment posts to the getUserData endpoint through a chain. OooO0oo() probably starts a POST, OooO0OO sets the URL, OooO0o0 adds the single "param" field carrying ParamSigner's encrypted map, OooO0o builds, and a second OooO0OO executes with the ResponseCallback. The same method name means two different things at two points in the chain, which is exactly why it is hard to follow. The sibling screens are moving to a readable client in the http package: post(), url(), addParams(), build() and execute(). I am switching this call to that API rather than leaving a local wrapper, so every screen shares one vocabulary. This file only needs its import swapped. It has no onBefore override that would need the okhttp Request type, unlike the activity that does.

The URL, the "param" key, the signed value and the generic callback type all stay the same. The onResponse body, with its guard for a gone or finishing activity, is untouched. I still need to confirm that HttpClient's execute delivers on the main thread as before. A test should check that the request posts a form with a single "param" field to the same URL, and that the callback still receives the parsed ActorInfoBean.